Responses from the server sometimes come back with no cart, no related products or no updated cart line. The product detail view's callbacks accept only non-null values, so presenters cannot pass those empty results through. The view should accept them and handle them instead of failing.

ProductDetailView declares showUpdateBtns with a non-null CartResponse, and showRelatedProductsInView and showMoreRelatedProducts with a non-null ProductResponse. updateCartProductQuantityForMultiSku also takes a non-null CartProduct. When the presenter gets these from a network or database result that can be null, Kotlin forces either a `!!` or a silent drop before calling the view. The first risks a crash and the second hides the update. Other views such as OffersView, SearchProductView and the new FavouriteView are being given nullable parameters for the same callbacks, so I make the types here match them. I keep the CartProduct in showUpdateBtns non-null, as those views do.

Making the parameters nullable is cheaper than adding checks at every call site, and it keeps the null case in one place, the view. Every implementer of ProductDetailView has to change its override signatures. Each one must then handle null, probably by skipping the adapter update or showing an empty related-products state. A test should check that calling these callbacks with null does not crash, and that the skeleton loading is still hidden.